DispatchTask is written against a set of local types with unclear names: its own callable interface, a unit value, a pair, a scatter-set and a couple of list helpers. Nothing about them says what they are. Callers and the code around it already work with the standard Kotlin function, Unit, Pair and collection types and the androidx collection set. DispatchTask should be usable directly as a standard Kotlin zero-argument function. Every case it dispatches should accept and return those standard types, with the same behaviour per kind as today, so it fits in with the rest of the code.

Right now DispatchTask implements gb.a_2 and exposes its work through a method called a(). It builds its return value from Qa.o_2.a, and it reads its inputs through r.E_2 (fields b and a), Qa.g_2 (fields t and u), Ra.n_2.m0 and Ra.v_2.t. From how they are used, these are probably a zero-argument function, Unit, a scatter-set's element and metadata arrays, a Pair's first and second values, a list concatenation and an empty list. Neighbouring code is already moving to kotlin.jvm.functions.Function0, CollectionsKt and kotlinx coroutine types. This class is the odd one out, so anything handing it a real Function0 or a real Kotlin Pair would fail the cast.

I'll change the supertype to Function0 and rename a() to invoke(), so the class can go anywhere a Kotlin lambda of no arguments is expected. The unit value becomes Unit.INSTANCE. In case 1 the set becomes androidx.collection.MutableScatterSet, and I read its elements and metadata arrays by those names. The slot-visiting loop keeps its metadata.length - 2 bound and its eight-slots-per-word walk. In the entries case the pair becomes kotlin.Pair, read through getFirst() and getSecond(), and the dedup through module.J.add(id) stays as it is. Case 5 casts the supplier to Function0 and calls invoke(). Its result still goes straight into holder.c. The default branch's cast to the callable type becomes Function0 as well.

For the path list, CollectionsKt.plus has overloads for Collection and Iterable, and for a single element. A bare Object argument would be ambiguous or pick the wrong one. So I'll cast path to Collection and owner.path() to Iterable, which gives path's items followed by the owner's items. The no-location branch uses CollectionsKt.emptyList(). The comment says owner info comes back either way, and that stays true.

The class-level comment still holds: each case casts first and second itself, so a mismatched pair of arguments still throws ClassCastException. It now does so against the standard types rather than the local ones. Anywhere that builds a DispatchTask for kind 5, or for the default branch, needs a look. It must pass a Function0, not the old callable. Any caller that calls a() on a DispatchTask has to switch to invoke().

A test should check four things. First, the kinds that return unit give Unit.INSTANCE. Second, in the entries case only ids not seen before survive. Third, kind 5 calls the supplier once and passes its exact result to holder.c. Fourth, the path case returns path then owner.path() in that order, or an empty list when there is no location, always alongside owner.info. A scatter-set test with elements spread across several metadata words should confirm the observer sees the same elements as before.